When a driver taps a new booking offer notification while the app is not running and has to log in first, the offer is lost. After logging in, MainActivity opens with no offer sheet. The tapped offer should still open once login succeeds, the same as it does on a warm start.

Right now LoginActivity's onSuccessInitialState starts MainActivity with a plain Intent, so the "notification_intent" bundle that the splash screen passes on is dropped. Warm start works because MainActivity is already there and receives the bundle through newIntent. My fix is for LoginActivity to copy getIntent().getBundleExtra("notification_intent") onto the intent that starts MainActivity. When there was no tap, that value is null and MainActivity probably sees no offer, which is the same as today. I still need to check that the splash screen really hands that bundle to LoginActivity on a cold start.

To test this, the TestSupport helper login can only build a LoginActivity with no intent. So I'm adding an overload that takes an Intent and keeping the old signature, which passes null. The new test goes from a splash started by a NEW_BOOKING_OFFER tap, through login, to MainActivity, and checks that the sheet for b104 appears.